MarketsFilter, like several sibling classes, does its parameter null-checks through an unclearly named helper, `melnotro.mz.Intrinsics.l`. It should use the standard Kotlin runtime null-check instead, so the checks read clearly and the codebase stops depending on that helper.

Right now MarketsFilter imports `melnotro.mz.Intrinsics` and calls its `l` method in the constructor, on the `marketsSupportingOddsHelper` argument, and in `filterMarkets`, on `markets` with the label "sourceItems". The name `l` gives no hint that it is a non-null parameter check. The same pattern shows up elsewhere, sometimes under the alias `m.l`. I'll point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument names, so the labels in any failure messages stay as they are. Behaviour otherwise stays put: `filterMarkets` still hands the list straight to `oddsHelper.filterSupportedMarkets`.

I'm not wrapping things in a project-local helper, since the Kotlin runtime call is the conventional one. I'll do this across the sibling classes together (MarketsOddsUpdater, PrematchAdapter, the brand loaders, the DAO and so on) so no leftover `melnotro.mz` references remain. The `checkNotNullExpressionValue` call in the adapter and the empty-list fallback are part of that same sweep. A test should pin down that passing null to the constructor or to `filterMarkets` still throws with the same parameter name in the message.